The sticky header decoration shows wrong or missing headers after some adapter changes. When items are moved, the cached "first in group" flags stay where they were, so the entries between the two ends of the move belong to the wrong positions. When items are removed from the very end of the list, their cached flags are never dropped, so items added later reuse stale flags. Both cases should leave the cache matching the adapter.

In `onItemRangeMoved` the cache in `headerCache.firstInGroup` is only patched at `fromPosition`, `toPosition` and their successors. Nothing is shifted, so every entry between the two ends keeps its old index even though the adapter has moved the item. The recompute is only correct for adjacent swaps. I'll move the entry itself first, removing it at `fromPosition` and inserting it at `toPosition`, right after the existing null padding loop. That loop probably makes sure both indices exist, but I still need to check that. The recomputation from the adapter's current header ids then runs on a list that is aligned again. Shifting the whole range by hand is the alternative, but a single remove/add pair does the same thing for one item. The method comment needs to say this.

In `onItemRangeRemoved` the guard is `size() > positionStart + itemCount`, so the list is edited only when an entry follows the removed range. If the range ends exactly at the tail, the stale flags stay. I'll relax the guard to `>=` so the whole removed range is dropped. The reset of the successor at `positionStart + itemCount` then has to be guarded separately, because no successor exists in the tail case. Tests should pin down three cases: a move across several positions keeps each flag with its item, a tail removal shrinks the cache, and a removal with a successor still resets it.